The product detail listeners are cluttered with redundant explicit casts, such as casting `JSON.parseObject(json, BrandInfoBean.class)` to `BrandInfoBean` and casting list elements to their bean types. These casts make the code noisier and harder to read. They should go, and behaviour must stay the same.

In the brand info listener, `detailFragment.brandInfo` is assigned from `JSON.parseObject(json, BrandInfoBean.class)` wrapped in an explicit `(BrandInfoBean)` cast. The overload that takes a `Class<T>` probably already returns `T`, so the cast adds nothing. The same pattern shows up in the image, thumbnail and share listeners, which cast `getProductImageList().get(...)` to `WProductIMageListBean` and `getProductModelList().get(0)` to `WProductModeListBean`. Those casts are only needed if the lists are raw. So part of this work is making sure `productDetail`'s getters return properly typed lists; that code still needs a look and may have to change alongside.

I'm simply dropping the casts rather than adding helper methods. The generic signatures already carry the type, and once the casts are gone the now-unused bean imports can be removed. Runtime behaviour is unchanged: same parse, same null check on `defaultType`, same `"false"` comparison. Compiling the module cleanly, with no unchecked warnings, is the real check. Beyond that, a simple test that parses a sample brand JSON and asserts the branch-name condition would pin down that nothing shifted.